MapUiState's hashCode is inconsistent with its equals. Equals compares mapControls as a whole, but the hash mixes in only the controls' settings. The hash should follow the map style instead, so that equal states hash equal and hash-based caching or diffing behaves predictably.

Right now hashCode folds together currentSelectedTheme, mapControls.settings, zoomLocation (null-safe), myLocationEnabled and an earlier partial hash, using HashUtils.combine and multiplying by 31. The comment above it admits the mismatch: equals compares mapControls whole, while the hash reads only the settings. So equal states hash equal only as long as equal MapControls have equal settings hashes. The request is to key the hash on mapStyle. I'm swapping that single term and leaving the rest of the formula as it is.

The contract still holds only if equal MapControls always have equal mapStyle hashes. Hashing all of mapControls would be stronger, but this keeps the change scoped to what was asked. I need to check how MapControls defines equals and whether mapStyle can be null. If it can, the bare hashCode call throws, while zoomLocation already gets a null guard. The comment should also be updated to say mapStyle. A test should build two equal states and assert their hashes match, and also check that states differing in mapStyle usually hash differently.